Across the messaging code, places that need an empty list hand out a shared singleton through the opaquely named `_361.A00`. Readers cannot tell what it is without chasing the type. I want every such use, including those in AiBotLauncher's parameter objects, to refer plainly to Kotlin's standard empty-list singleton. Behaviour must not change: callers still get one shared, immutable, empty List.

AiBotLauncher passes `_361.A00` as the empty-list argument in three spots. One is the long argument list that precedes canvas options, another is the MediaEditParams built when a media edit is requested, and the third is EditCanvasMediaParams. The same value turns up throughout the codebase. It is a default in state holders such as ListState10 and ItemListState5, a fallback in CitationUtilsKt and CardDetailsScreen, a supplier result in ValueProvider and SwitchFunction0, and the value set on failure in the note inspiration exception handler. Every use treats it as the canonical empty list. It is probably just Kotlin's EmptyList singleton under an unclear name, so I plan to reference `kotlin.collections.EmptyList.INSTANCE` directly rather than add a new wrapper or alias. A wrapper would only move the opacity somewhere else.

The swap has to happen everywhere at once. Some code shares one instance across several fields, as ListState10 does for items and alias and PetBehaviorConfigCache does for CardModel. Some comments describe that identity explicitly, and I'll update their wording too. Locals typed `_361` become `EmptyList`. ListHolder5 relies on static initialization order, so I'll check that pointing it at `EmptyList.INSTANCE` keeps the ordering its comment promises. Each file that imports `X._361` drops that import, and every file takes the kotlin import. Tests should pin down that these defaults are empty, that they are identical to `EmptyList.INSTANCE`, and that the paired fields stay reference-equal.